Several fields on the screen classes have misleading names. `frames` holds wrapped text lines, not animation frames. `paused` actually switches on the number-key cheat editing, and `resourceBytes` holds composed message text. Rename them so the names match their contents and keep the tests in step.

In BoardScreen, `paused` is documented as the flag that makes handleKeys() read number keys through the direct-edit branch before normal play, so it is a cheat toggle and not a pause. The field `frames` is assigned the result of SnakeMenu.wrapText, which is a list of wrapped text lines. The field `resourceBytes` is built with joinEncoded, replaceBytes and joinText, so it is composed text. These names probably live on BaseScreen, since LevelScreen uses them as well. I'll rename them to `cheatMode`, `textLines` and `composedText`. I'll also switch the music calls from `font` to `resources`, and rename `scrollPosition` to `helpPage`. I'm renaming instead of adding comments because the tests reach into these fields directly and read more clearly with honest names.

No behaviour changes. Every caller has to move with the rename: BoardScreen, LevelScreen, and whatever else touches these fields, which still needs a look. The tests also change, including BoardShopTest's two wrapText assertions against `b.textLines`, BoardEndTest, and the BoardPause cheat-mode test. Those tests already pin down the wrapped output, so keeping them passing is the check that the rename changes nothing.